When the player stands on a tile whose place name under the mini map is too wide and has to scroll, for example when walking down to 10,10, the hotkey bar stops being drawn. Players lose sight of their hotkeys and skills as soon as the location label overflows. The hotkey bar should always appear, whether or not the name scrolls.

In GameCanvas2, when nameOverflow is set, the code narrows the clip to a strip to the right of miniMapX - 10, about 20 pixels high under the mini map. It then draws the scrolling name with drawOutlinedString and advances nameScroll by 4. The clip is never restored, so later drawing in the same frame, including the hotkey bar, is cut off by that strip. That is why the bar vanishes only on tiles with long names. The fix is to reset the clip to the full screen (0, 0, screenWidth, screenHeight) right after the scrolling string is drawn. I could instead save and restore the previous clip, but the rest of the paint probably assumes a full-screen clip anyway, and a plain reset is the smallest change.

To pin this down, I'm extending skillsGoOnHotkeysThatSurviveARestart. After the restart it presses -2 twice and waits for tileRow,tileCol to read 9,9 and then 10,10. It then waits until instance.nameOverflow is true and a 171-pixel run of 0x404040 starting at (0, 200) is all there. That proves the hotkey bar's nine boxes are drawn while the name scrolls.